The update and info dialog in InfoDialogTask is built through an opaque builder type, f.h_2, and its params holder, f.d_2. Fields and calls have single-letter names like b, d, s, k, l, c and f, so nobody can tell which one sets the title, the content view, a button or the show step without tracing them. The dialog should go through the standard AppCompat alert dialog API, readable and consistent with the other dialogs in the app. It must keep the same title, scrolling body, three buttons and listeners, and it must still appear.

Right now run() builds a TextView with the progress string and the message, wraps it in a ScrollView, and hands the scroll view to an f.h_2 builder. It writes the title into params field d and the scroll view into s. It calls d(...) for the positive button with UnknownSourcesClickListener. It writes the neutral text and listener straight into params fields k and l, calls c(...) for the negative button, and calls f() to show. The names tell nothing. The only way to read them is by matching usage: d(...) takes a label and listener for the confirm action, c(...) takes the cancel label with null, and f() finishes. The sibling dialogs are moving to AlertDialog.Builder with the same mapping.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. The params become AlertController.AlertParams through P, and the fields become mTitle, mView, mNeutralButtonText and mNeutralButtonListener. The text lookup uses mContext instead of field a. I could use setTitle, setView and setNeutralButton, but writing into P keeps the structure and the comments about the neutral button accurate, and it matches how MainActivity handles its crash dialog. Both imports need adding. The other dialogs in this package and in MainActivity and GameMenuAction get the same treatment, and the remaining f.h_2 users still need a look.

A check should confirm the dialog still shows the formatted title, the scrollable text, positive install or open, neutral update, and a negative button that only dismisses.